The share-text builders for news and the other content types switch on bare integers to pick the social network: 1 for Facebook, 2 for Twitter, 6 for mail and 7 for SMS. Only trailing comments say what each number means. That is easy to get wrong and hard to keep consistent across classes. The social source values should have one shared, named definition that every share builder uses. The share output must not change.

In FCModuleDataLinkNews, the switch on source has four branches. Case 1 builds the Facebook text from share_text_news_facebook, case 2 the Twitter text, case 6 the mail body from the "Profile" JSON of the "Profil" module data, and case 7 the SMS text. The same numbering appears in the Disco, Photo, Event, Video and Profile link classes. Profile also assigns socialSource = 0 as a "none" value. Every one of these is a copy of a magic number, and the only thing that ties them to the callers that set the source is a comment. One slip in any file would silently send the wrong template.

I'll use named constants in FCDefines: SOCIAL_SOURCE_FACEBOOK, _TWITTER, _MAIL, _SMS and _NONE. I'll import that class here and in the sibling link classes. An enum would be more type-safe, but socialSource is an int that is probably set from other code, so an enum would mean changing signatures well beyond this refactor. The constants must be compile-time static final ints holding the same values, because Java case labels require constant expressions and the behaviour must not move. The branch bodies stay untouched. Whoever sets the source elsewhere probably still passes literals, and that needs a look. A test should pin down that each constant produces the same share text as the old literal did, including the fall-through to the default for unknown values.